When a challenge starts from a fixed ball position, such as one set in the penalty shoot-out, the ball is never placed. The entry point does nothing. The ball should sit still at the requested spot, with its shadow under it, so these challenges start correctly.

Right now GameApp.enterState(x, y) is an empty stub. A caller that wants a challenge to start with the ball at a given pitch spot gets nothing: the ball keeps whatever position and velocity it had, and the shadow anchor stays where it was. To fix this, I set ball.worldX and worldY to the arguments and put worldZ at 0. I also zero all three velocities, because leftover velX/velY/velZ from earlier play would make the ball drift or bounce on the first frame.

The shadow follows the same screen projection other code uses. I call GameCanvas.projectToScreen(x, y, 0) and take cursorX3 and cursorY2 into anchorX and anchorY, so it lands under a grounded ball. I'm not changing the ball through any other path, only these fields. A test should check that after enterState the ball is at (x, y, 0), has zero velocity, and that the anchor matches the projected ground point.